The nested callback that loads a provider for a session still refers to its enclosing objects through the opaque names this$1 and this$0. That chain is hard to read and follow. The outer classes now use descriptive field names, and this callback should match them so the code reads consistently.

This Func2 takes a session and a provider id. If a cached wrapper exists, it returns it after a 300 ms delay. Otherwise it asks the service for the provider, turns a null body into an error, and maps a 404 to a wrapper holding Provider.VINLI. It reaches the service through this.this$1.this$0.service. The SessionManager$67 it points to probably exposes its own SessionManager as sessionManager now, since sibling callbacks such as SessionManager$67$1 already write this.parent.sessionManager. Once that field is renamed, this$0 on the outer object no longer exists, so this file has to follow or it stops compiling.

I rename the field and the constructor parameter to parent and route the call through parent.sessionManager.service. That matches the sibling classes, so the rename stays cosmetic. The delay, the null check and the 404 fallback keep their behavior. A test should confirm that a 404 still yields the VINLI wrapper and that other errors still propagate.